When an actor is told to reorient towards a target that lies exactly level with its centre, or exactly above or below it, the actor keeps its old heading instead of turning. For example, a ufo heading north whose flag sits straight below it never turns round to chase it. Pointing at a target should work in every direction, including the four straight ones (north, east, south and west). Only a target at the actor's own centre should leave the direction unchanged.

In `reorientTo`, each of the four branches covers one open quadrant around `actorCenter`, using strict `<` and `>` on both x and y. A target that shares the centre's x or y falls outside all four branches, so `direction` is never assigned. The comment above the branches even states this as the current behaviour. It turns into a real bug as soon as someone lines a target up on an axis, as with the ufo whose flag is straight below it.

The `TODO` hints at rewriting the whole thing with one trigonometric formula. I'd rather keep the existing branches and just make each one also own the half axis just before it, going clockwise. The first branch takes equal x with the target above (north). The second takes equal y with the target to the right (east). The third takes equal x with the target below (south). The fourth takes equal y with the target to the left (west). Checking the formulas at the axes, atan2 of a zero first argument gives 180 or 0 degrees. That yields 360, 90, 180 and 270 respectively. North comes out as 360 rather than 0, which matches what the fourth branch already produces near the top. Each half axis lands in exactly one branch, so no target gets assigned twice. Only the centre itself still matches nothing. I'll update the comment to say so.

For the test, the ufo chase scenario is a good fit. Drag the flag so it sits straight below ufo1, which starts heading north. Then press and tick, and assert that ufo1's y has grown, meaning it actually turned south.